The shopping mode settings binding saves its four switch preferences by calling an unclear helper from an unrelated CameraX internal class, UseCaseEventConfig$_CC.m. It is handed a SharedPreferences object, a key and a boolean. This ties a settings screen to a camera library internal that has nothing to do with preferences, which makes the code hard to read and fragile if that library changes. The keys are "shopping_keep_screen_on", "show_product_description", "show_done_items" and "use_smaller_font". I want them written through the standard SharedPreferences API instead, with the same behaviour as today.

Each of the four inverse-binding listeners in FragmentSettingsCatShoppingModeBindingImpl reads the checked state of its switch. It then fetches mViewModel and, only when the view model is non-null, passes sharedPrefs, a key and the boolean to UseCaseEventConfig$_CC.m. What that helper actually does is unclear from its name, and the file imports it from androidx.camera.core.internal purely for this. Judging by the arguments, it probably writes the boolean under the key and commits it. That is the behaviour I need to keep.

The plain fix is to inline the write as sharedPrefs.edit().putBoolean(key, bool).apply() in each listener and drop the camera import. I choose apply rather than commit because these listeners run on the UI thread when a switch is toggled. A blocking disk write there gains nothing, since the result is never checked. I will confirm the helper was not relying on commit semantics somewhere. I also considered a small shared helper on SettingsViewModel for boolean writes. That would add a new entry point just for four one-liners, and the inline form makes each key visible where it is used.

The null guard on localSettingsViewModel stays exactly as it is. Without a view model, the toggle still flips the switch but nothing is stored, as the existing comment describes. Key strings stay the same so existing stored values are still read correctly. After this, the file should have no remaining references to UseCaseEventConfig$_CC. Other settings bindings probably use the same helper for their switches and will need the same treatment. The dependency itself should only be removed once nothing else uses it.

A test should toggle each of the four switches with a view model holding a real or fake SharedPreferences. It should assert that the matching key holds the new boolean. It should also check that toggling with no view model set leaves preferences untouched and does not crash.